On the position details screen, a boosted (recommended) job whose remaining recommendation time is a whole number of hours, such as exactly two hours, hides the "当前职位为优选职位,剩余…" label completely. Users of a boosted job should see the time left, shown here as "剩余2时0分", whenever at least a minute remains.

The detail handler in PositionDetailsActivity takes recommend_second and splits it into hour (divide by 3600) and min (remainder divided by 60). Right now it hides tv_recommend whenever min is at most zero. That condition is meant to catch a remaining time under a minute. It also catches every exact hour, so 7200 seconds gives hour 2 and min 0, and the label disappears even though two hours remain. The fix is to hide the label only when hour and min are both zero. That way exact hours show with "0分", and anything under 60 seconds still hides. I'll update the comment to match. Longer times with leftover minutes keep their current formatting.

For the test, I'll serve publishJobDetail with is_recommend "1" and recommend_second 7200, then open the detail activity with from set to post_position_enough. After waiting for the title to load, the test should assert that tv_recommend is VISIBLE and reads exactly "当前职位为优选职位,剩余2时0分". That pins down the exact-hour case that is broken today.